The resource-ID holders are imported from several different packages across the codebase. IdRes2 comes from app.startup3. StringRes2 comes from core, resource, app.startup3 or app.resource.ids, and AnalyticsStrings comes from tracking. Each shared holder should be referenced from one canonical location, so the modules compile consistently and stay maintainable.

Right now this file pulls IdRes2 from app.startup3, StringRes2 from core and AnalyticsStrings from tracking. Other files pick StringRes2 out of resource, app.startup3 or app.resource.ids, and IdRes2 out of app.startup3 or app.resource.ids. The holders appear to have settled in app.wallet.ui (IdRes2), app.promotion (StringRes2) and analyticsres (AnalyticsStrings). The stale imports either break compilation or point at duplicate copies. The fix is to repoint every import at those packages. I will not add typealiases or re-exports in the old packages, because they would keep the scatter alive.

Other imports in the same groups, such as LayoutIds, MenuIds, DrawableResources and ColorRes2, get checked one at a time. Only the ones that moved change. In one file, LayoutIds also moves from app.resource.ids to app.startup3. Many more files import these names, so I need a project-wide search for every old path. No behavior changes, so the test that matters is that every module compiles and resource lookups still resolve to the same IDs.